The shared service accessor that list and carousel items use for image loading, sync settings and statistics has been renamed from AppServices2 to App2. Album list rows and the other carousel and chart cells still call the old holder, so they no longer build against it. Every caller should reach the same services through the new name, with cover loading and show tracking behaving exactly as today.

In the album list item, bind sets the title and subtitle. The subtitle falls back to the album year when getSubtitle() is null. Then it loads the cover through AppServices2.getRadioService() with the ic_album_24 placeholder, the bitmap config, and corners sized from getImageSize() on the sync service. Last, it reports the show through ItemShowTracker.onItemShown$default with AppServices2.getStatistics().getSource(). The accessor is now App2, so the import and every static call have to point there. Each call keeps the same method and the same arguments. The same edit applies to the huge carousel album and playlist items, the compilation playlist item, the chart item and the carousel album item, and probably to other holders as well.

I'm doing a plain rename rather than adding a forwarding AppServices2 shim. Keeping two names for one service locator would leave callers split between them. Nothing in the logic moves. The null-versus-empty subtitle rule stays, and so does the show report on every bind, including rebinds. A build check that no reference to AppServices2 remains is the main guard. Beyond that, a bind test should confirm that the cover request still uses the same placeholder, config and corner sizes, and that exactly one show event goes to the statistics source for the callback's item source at that position.